Two problems on the publish screen. When setting the wallpaper fails, the error is only printed, so the user gets no sign that it didn't work. When saving a photo to the gallery, the picture is not reliably picked up by the gallery. The app asks for a rescan of all external storage rather than the one saved file. A failed wallpaper should tell the user, and a saved photo should show up in the gallery.

Today the wallpaper path calls `WallpaperManager.setBitmap(photo)`, and its catch block only calls `printStackTrace`. The existing comment admits the user sees the toast either way and gets no result. I want the catch to also show a short "Wallpaper not set" toast. The surrounding code probably runs off the main thread, so I post the toast through `runOnUiThread` rather than calling `Toast.makeText` directly. This uses `activity` as the context, as the save path already does.

In the save path, the PNG is written with `bmp.compress` into `fos`, but the stream is never closed. The broadcast can therefore reach the media scanner before the file is fully flushed. I close `fos` right after compressing. If closing throws, the existing catch takes over and the success toast is skipped, which is correct.

I also replace the `ACTION_MEDIA_MOUNTED` broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` on `Uri.fromFile(f)`. That scans only the new file instead of the whole storage root. Newer platforms probably refuse the mounted broadcast from apps anyway.

A test should check two things. First, the sent broadcast carries the scan-file action and the saved file's URI. Second, a failing `setBitmap` leads to the "Wallpaper not set" toast.